When the simple focus dialog is dismissed or leaves its window while the anchor user-info request is still running, the request keeps going and its result lands on a dialog that is no longer shown. Repeated loads can also stack up. The dialog should stop an in-flight user-info load when it goes away, and when it is shown again it should reload the info that was cut short.

Right now `initData` subscribes to `liveRepository.onAnchorUserInfo(map)` through the schedulers and exception transformers. Its `doOnSubscribe` consumer is empty, so nothing holds on to the `Disposable`. The subscription therefore outlives the dialog's window, and its observer can still touch views after dismissal. It probably also keeps the dialog reachable until the network call finishes. A second call to `initData` starts another request without cancelling the first.

I'll keep the disposable from `doOnSubscribe` in a field and dispose any previous one at the start of `initData`. In `onDetachedFromWindow` I dispose it only if it is still live, and I set a flag so I know the load was cut short. In `onAttachedToWindow` I clear that flag and call `initData(userId)` again. That way a dialog that is hidden and then shown again doesn't show stale or empty info. A load that already finished is left alone, so reattaching doesn't refetch. This relies on `userId` being kept as a field, which I still need to confirm. A test should cover four things: detaching mid-request disposes it, reattaching reissues it, a completed request is not repeated, and calling `initData` twice leaves only one active subscription.